The TextWatcher on the skill introduction field in EditSkillDetailsActivity uses meaningless parameter names (p0–p3). This makes the callbacks hard to read, and in onTextChanged the different meanings of the count arguments are unclear. Give them descriptive names. Counter behaviour must not change.

The watcher on txtSkillIntroduction overrides beforeTextChanged, afterTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does real work. It reads the field's text from the binding, trims it, and writes the length into tvContentSize as "n/150". None of the callbacks uses its parameters. The names are not a bug, but they hide that the third and fourth integers mean different things in beforeTextChanged (count, after) and onTextChanged (before, count). That invites mistakes if someone later uses them.

I'll rename the parameters to the standard Android names: s, start, count, after for beforeTextChanged; s for afterTextChanged; and s, start, before, count for onTextChanged. I won't rewrite the body to use s in place of the binding lookup. That would be a behaviour-adjacent change, and this should stay a pure rename. Kotlin parameter names don't affect overriding, so nothing else needs to change. A test only needs to check that typing "  ab " still shows "2/150".